In the club info editing screen, the address row displays the club's city, but picking a new city is never saved. The change check compares against the club's place rather than its city, and the edit request carries no city. Club creators need to be able to change their club's city and have it submitted for review, just like the name and intro.

The edit screen currently seeds oriAddress from clubData.place, even though the label shows the city. The checkChange logic then compares place against oriAddress. On the repository side, the editClub method takes clubId, notice, clubName, photoHead and background, so a city value has no way to reach the server. The result is that a city picked from the dialog either goes unnoticed or gets dropped. The fix is to treat oriAddress as the city throughout: seed it from clubData.city, compare it against city, and pass it to editClub.

In editClub I add an optional city parameter, and it goes into the map only when it is non-null, following the other optional fields. Placing it last with a default of null probably keeps any other callers compiling unchanged. Whether the backend accepts a "city" key still needs a look. The test should have the creator choose 上海 in the address dialog, publish, and then assert that the stored club's city is 上海 alongside the name and intro.